The report screens still call their composables through `ListUtils` in `app.scheduler`, but those report-rendering entry points now belong to the consolidated `ListUtilsMergedCode` class. Until every caller is repointed, the salesman report route in `ScreenContent` won't compile against the merged class. It needs to render exactly as before.

Today `ScreenContent.invoke`, in its navigation branch for the salesman report, imports `app.scheduler.ListUtils`. It calls `ListUtils.ReportSalesmanContent` with the nav graph, a null slot, the select, edit, dismiss, retry, content, load and action callbacks, the composer, then 0 and 2. `ReportSectionLambda` already moves its `ReportSalesByProductScreen` call to `ListUtilsMergedCode`, and other callers are shifting the same way. This file has to follow so all callers resolve to one class.

The fix is to change only the import and the qualifier. The argument list and the trailing 0 and 2 stay exactly as they are. I'm not wrapping or aliasing the old class, because that would leave two homes for the same entry point. I still need to check that `ListUtilsMergedCode.ReportSalesmanContent` has the same parameter order and flag semantics. I also need to search for remaining `ListUtils` references in other routes. A navigation test should confirm that the salesman route still composes and forwards its callbacks.